On the exhibit screen, the author button does nothing when tapped, so visitors have no way to learn who made the piece they are looking at. Tapping it should show a list of the exhibit's authors. Choosing one should open that author's page, with the exhibit and its museum carried along, so that page has the context it needs. The screen should also react to the error broadcast that the metadata loading sends, the same way it already reacts to the other loading broadcasts. This matters because author information is core museum content.

Right now ExhibitActivity has the parts of an author feature but none of them work. There is an `authorsDialog` field. There is an `authorButtonOnClickListener` whose `onClick` is empty. There is an `onAuthorItemClickListener` whose `onItemClick` is empty. `initAuthorButton` has no body, and `onCreate` never calls it; it calls only `initShareButton`, `initScanButton` and `initMenuButton`. The button therefore has no listener, and even if it had one, nothing would happen. The broadcast filter registers "loadFinishedAction", "noSpaceLeftAction", "noConnectionAction" and "updateAction", but not "errorAction". An error from the metadata load never reaches this screen, and the filter has a stray blank line where that action belongs.

To list the authors I need the exhibit's author IDs. The activity holds only `museumId` and `exhibitId`. The content provider rows probably do not carry author IDs, so I will read the exhibit as the metadata load stores it on disk. MetaDownloadService is gaining a step that writes the exhibits it fetches to storage with `UniverseUtils.writeExhibitsToDisk`. It also now merges universe updates into the stored universe and writes that universe to disk. In `onClick` I call `UniverseUtils.loadExhibitObjectFromDisk` with the storage path, `museumId`, an empty string and 1, and I pick the `ExhibitObject` whose ID equals `exhibitId`. I cast it to `Exhibit`. The universe resolves those IDs through `getAuthorsById`. I keep the exhibit and the author list in new fields, `authorsExhibit` and `authors`, because the item listener needs both after the click. I build the dialog with `DialogsFactory.createAuthorsListDialog` and show it.

When an author is chosen, I start AuthorActivity. I pass the author at that position, the exhibit, and the museum whose ID matches `museumId`, which I find by walking the universe's museums. If no museum matches, the "museum" extra is simply missing. Before starting the activity I dismiss the dialog, so it does not linger when the user comes back. AuthorActivity's share button is also changing to pass the exhibit's ID and `exhibit.getMuseumId()` instead of whole objects, so the exhibit I pass must carry its museum ID. After that, `initAuthorButton` only has to attach the listener to `R.id.authorButton`, and `onCreate` calls it next to the other button setup.

All of this depends on the exhibit already being on disk. A screen opened before the metadata load has run for that museum will not find a match, so I want to confirm the load order before relying on it. Adding "errorAction" to the filter only helps if the receiver handles that action. I still need to check what the receiver does with it and make sure the handling matches the other loading actions.

A test built on AppTestBase should do the following. It launches to the museum list and calls `loadExhibits` for a museum. It opens ExhibitActivity for an exhibit with known authors and taps the author button. It then checks that the dialog lists exactly those authors. Tapping a row should start AuthorActivity with the "author", "exhibit" and "museum" extras filled in, and the dialog should be gone.